Three settings setters in the TV data source (stream server, HTTP cache size and device model) all go through one shared private helper. Other request methods in this class spell out their own request chain. That makes these three harder to read next to their neighbours and hard to adjust one at a time. Each of these setters should state its own request to the server directly. What the app sees must not change: the same keys and values are sent, with the same success callback, error reporting and busy-indicator behaviour.

Right now `setStreamServerSetting`, `setStreamCacheSizeSetting` and `setDeviceModelSetting` each pass a key and a value to a private `setSetting`. The keys are "stream_server", "http_caching" and "device_model", and the cache size is turned into a string with `String.valueOf`. The helper calls `service.setSetting` with `tvGuideSession.getId()`, subscribes on a new thread and observes on the main thread. It calls `onRequestBegin` and `onRequestDone` around the request. If `isError` does not flag the response's error, it calls `onSuccess`. Throwables go to `returnError` with `R.string.error_message_change_setting`. The helper hides which setting is being sent behind an extra hop, and it ties all three setters together, so changing one means changing all of them.

I'm going to inline the chain into each of the three setters and delete the helper. I could keep the helper and just call it from more places, but the rest of the class probably writes each request out in full. Matching that keeps the file consistent and lets one setter later get its own error message or threading without touching the others. The cost is some repetition, which I accept for now. The lambda parameter keeps its existing name `responce`. That spelling is odd, but renaming it is a separate matter.

Behaviour has to stay exactly the same. Each method must keep its key string. The cache size must still go through `String.valueOf`, so a null `Long` still becomes "null". `onRequestDone` stays on `doOnCompleted`, so it is still not called on error, just as before. I also need to confirm that nothing else in the class still calls the removed helper; the build will show that. Tests should check that each setter sends its own key and value with the session id. They should check that `onSuccess` runs for a clean response, and that `onError` fires both for a response carrying an error and for a thrown exception.